The document information dictionary class (PageDictionary) stands apart from the rest of the engine. It sits directly on the generic dictionary base, stores its entries under page-style keys, and throws JpdfException. Part 001 calls this dictionary ContentStream, reads its entries as Title, Author, Subject, Keywords, Creator, Producer, CreationDate and ModDate, and uses PdfException. As a result, an information dictionary made here cannot be passed where a ContentStream is expected, and its values do not land under the standard info keys. It should be a ContentStream, store its entries under the standard keys, and keep its existing accessor names.

Today PageDictionary extends PdfDictionary2. Each getter calls get with a PdfKeys constant (PARENT, RESOURCES, MEDIA_BOX, CROP_BOX, BLEED_BOX, CONTENTS, THUMBNAIL, ANNOTATIONS) and casts the result to PdfString. Each setter calls put with the same constant. Everything throws JpdfException and IOException. The class comment already says this is the document information dictionary. So the page-flavoured names are only labels, and the keys written to the file follow those labels rather than the info entries.

The need comes from the part 001 side. ContentStream is meant to carry the information dictionary's entries by meaning, and the cross-reference source hands out the information dictionary as a ContentStream through getInfo. That only type-checks if every PageDictionary is a ContentStream. The two classes also should not keep separate ideas of which key holds which value. DocumentInfo already reads the title through getTitle on the first page's dictionary, so the meaning-named accessors have to exist on this type.

I see two options. I could keep PdfDictionary2 as the parent and just swap the PdfKeys constants for info key names. That leaves the key knowledge duplicated and still does not make the class a ContentStream. Instead, I make PageDictionary extend ContentStream, which has to stop being final, and make each local accessor a one-line delegate to the inherited one. ContentStream owns the names ("Title", "ModDate" and so on) and the lookup. The old names keep working for existing callers. The exception type moves to PdfException to match ContentStream's signatures.

The mapping has to be consistent in both directions. Parent maps to Keywords, Resources to CreationDate, MediaBox to Subject, CropBox to Creator, BleedBox to ModDate, Contents to Producer, Thumbnail to Author and Annotations to Title. Each setter and getter pair must hit the same entry. There are a few edge cases:
- initResources and setBleedBox pass a PdfDate into setters that take PdfString, so PdfDate is probably a PdfString subtype. That needs confirming.
- The cast to PdfString is still there inside ContentStream's getters, so a non-string value under one of these keys still fails the cast, as it does now.
- The getters now go through lookup instead of get. I should check whether that changes how indirect references are resolved.
- getType keeps returning 267, and isPage and the copy constructor are untouched.

Other things need a look as well. ContentStream loses final, so anything relying on that needs checking. Callers that catch or declare JpdfException around these accessors need checking too, because PdfException looks like a distinct type: the cross-reference source wraps one in the other. DocumentInfo still declares JpdfException while calling accessors that now throw PdfException. Files written earlier hold values under the old page-style keys, and those values will no longer be found under the new ones. I should check whether anything must still read them.

A test should round-trip each of the eight setters through its matching getter. It should also check that the value is visible through the ContentStream accessor of the same meaning, for example that setAnnotations is seen by getTitle. It should confirm that the written key is the standard info name, that a PageDictionary is a ContentStream instance, and that getType stays 267.